The permission rationale dialog in BaseFragmentActivity calls builder methods with single-letter names (a, b, c). These do not match the AlertDialog API the class depends on, so the code does not compile or does not do what it should. The rationale dialog needs to work again: it should show the title, the message, confirm and cancel buttons, and it should not be cancelable, so the permission request flow can run.

Right now showRationaleDialog builds the dialog with the support-library AlertDialog.Builder and chains .a(...), .b(...), .a(text, listener), .b(text, listener), .a(false).c(). The intent is clear from the arguments: a title from R.string.tips, the rationale as the message, a confirm button that calls ActivityCompat.requestPermissions, a cancel button that dismisses the dialog and calls permissionCallback.onDenied() when a callback is set, then non-cancelable, then show. These single-letter names are unclear and don't match the public builder API, so I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show().

I'm also changing the import from android.support.v7.app.AlertDialog to the framework android.app.AlertDialog. That avoids depending on the appcompat dialog here, and the framework builder has the same method names. The tradeoff is that the dialog is no longer themed through appcompat, and that is acceptable for this prompt. The listeners and the callback logic stay the same. I still need to check other classes in the package for the same single-letter builder calls. A test should confirm that the dialog shows the title and message, that confirm fires requestPermissions with the given permissions and requestCode, that cancel calls onDenied, and that back or an outside touch does not dismiss it.